On the banner-and-image-tab list screen, a network failure leaves things stuck. When a next page fails, the screen cannot ask for that page again, and a failed pull-to-refresh never stops spinning. A failed page should be requested again on the next touch at the bottom, and a failed refresh should end.

Right now both onError callbacks in SimpleBannerImageTabListFragment are empty. Before a next-page request is sent, pageNum has probably already been raised and the loadMore footer made visible. So when that request fails, the counter stays one page ahead and the footer stays up. The next bottom touch would then skip the failed page, or be blocked by the footer. A failed refresh has a related problem: nothing calls refreshComplete, so the PtrFrameLayout header keeps spinning. I'll step pageNum back only when it is above 1 and hide the footer with INVISIBLE. Then in both callbacks, if refresh.isRefreshing(), I'll call refreshComplete. A first-page failure leaves pageNum where it is.

The sibling fragments need the same handling. SimpleBannerListFragment hides its footer with GONE, and SimpleListFragment calls adapter.loadMoreFail(). Tests should cover two cases. First, a next page that fails while offline should load on the next bottom touch once the backend is back. Second, a refresh that cannot reach the backend should end on both kinds of list screen.